The score code, along with some related scene and sprite code, has redundant noise. There are casts on values that are already typed as Sprite or Map.Entry, a throwaway local, unused generic type parameters and stray parentheses. Clean these up so the code reads clearly and the compiler has less to warn about, without changing behaviour.

In ScoreManager's loop over mSprites, the iterator is already typed as Iterator<Map.Entry<String, Sprite>>. That makes the cast on iter.next() redundant. In the digit branch, the local `value` only repeats pairs.getValue(), and the same call is already used for the width in the setPosition arguments. Dropping the cast and calling pairs.getValue() directly for setPosition gives the same result with one less name. The position math stays the same: width times parseName's result plus digitStartX, at INITY. So does the first setPosition call that both branches then overwrite.

The same cleanup applies in the related files. GameScene casts pairs.getValue() to Sprite even though the maps are typed, and addReusableSprites and addReusableAnimatedSprites declare an unused <T>. BadBirdSprite has parentheses around a literal 1. None of this should change runtime behaviour, so I only need to confirm the project compiles without new unchecked or type errors.